The order confirmation screen, and several nearby order screens, carry small bits of clutter: a redundant cast around the context passed to Glide when downloading the existing receipt, car and goods photos, plus the import that only serves it. I want this tidied so the code reads plainly. Downloading the existing photos and filling in their paths must behave exactly as before.

In ConfirmationIssuedActivity a background thread fetches the receipt, car and goods images through Glide.with((Context) mContext).asFile(), waits on submit().get(), and posts each path to the UI thread. The path is set only if the user has not picked a new photo. The explicit Context cast is probably redundant, since mContext is likely already a Context or Activity, and the android.content.Context import exists only for that cast. I plan to drop both. This fits the wider sweep across the order screens, which inlines single-use locals such as the Uri for tel: intents and a GridLayoutManager, prunes unused imports, and swaps raw numeric ids in @OnClick for R.id names.

Before removing the cast I need to check how mContext is declared. If it is an Activity, Glide picks its Activity overload instead of the Context one. I think Glide uses the application-scoped request manager when called off the main thread either way, but I should confirm this so lifecycle handling does not change unnoticed. The null checks on mReceiptPath, mCarPath and mPicturesGoodsPath stay as they are. A test should show that opening the screen with existing URLs still fills all three paths, that a newly picked photo is never overwritten, and that confirm succeeds once the downloads finish.